The class that builds the cart-option JSON is hard to read. Its locals have names like jsonObject2, pDCmptItem, arrayList, i2 and infloItem2, which say nothing about what they hold. It also casts list elements from the option bar to view types, and imports those types only for the casts. I want the code to read clearly, with meaningful local names and no redundant casts or unused imports, so the next person can follow how order items are assembled. The JSON sent to the cart must stay exactly the same: same keys, values and entry order.

This class turns the option bar's state into the JSON the cart request needs. buildCalcOption wraps two calculated values under eaitemOptnCacVal1 and eaitemOptnCacVal2. buildCmptItems collects component items whose store number matches, ignoring case. getHopeShipDay reads the first hope-ship-day box, or returns an empty string when there is none. buildOrderItems has two paths. The pack path takes ordQty from the first pack-item control. The option path copies the user's option items, reverses the copy, and emits one entry per OptionItem2. Further down, the inflow items are attached. The logic is fine. The names make it hard to follow: jsonObject2 sits beside jsonObject, pDCmptItem and arrayList give no meaning, and infloItem2 sits next to infloItem.

The plan is to rename locals only. In buildCalcOption the object becomes calcOption. In buildCmptItems, pDCmptItem becomes cmptItem. In the option path of buildOrderItems, arrayList becomes optionItems, i2 becomes i, and jsonObject2 becomes jsonObject. The item-level inflow entry becomes itemInfloItem, so it reads as the "29" entry for the product's item id. Reusing the name jsonObject in the option path is fine only because each jsonObject lives in its own branch of the if/else. I still need to confirm that nothing named jsonObject is declared at method scope in buildOrderItems, because that would clash.

The other cleanup is the casts. getHopeShipDay casts the first element of getHopeShppDayViewList to ProdOptFooterHopeShppBox. buildOrderItems casts the first element of getPackItemContorlViewList to ProdOptHeaderPackItemControl. Those two imports exist only for these casts. The casts are redundant if both getters already return typed lists. I need to check that both getters are declared with element types that expose getSelectedValue and getCount. If so, the casts and both imports can go.

I am deliberately not doing more than renaming. The raw ArrayList and its (OptionItem) cast stay as they are. Typing the list would reach into how getUserOptionItems is declared, which is outside this cleanup. The nested try/catch in buildCalcOption also stays, as does the oddly spelled getPackItemContorlViewList, since renaming it would touch its declaration and every caller.

Edge cases to keep intact. The option entries must still come out in reverse of the option bar's list, and the bar's own list must not be reordered. Only the first emitted entry of a non-store product gets cmptItems for the product's store number. Store-based products get cmptItems on every entry, keyed by that option's store number. eaitemOptnCac appears only when both calc values are non-empty. An empty hope-ship-day string must still lead attachOptionFields to omit that field. The inflow key must still be added only when at least one inflow entry exists.

Because the output must not change, a test should build a fixed option bar and product context and compare the JSON before and after. The pack case should check that ordQty equals the first control's count, that uitemId is "00000", and that cmptItems is present. A two-option case should check the reversed order. Separate store and non-store cases should check where cmptItems lands. A case with one calc value missing should show no eaitemOptnCac. A case with no hope-ship-day boxes should omit the hope-ship-day field. Running these against both versions is the check that the renames and cast removals are behaviour-neutral.